The account settings steps load their provider icon through an unreadable helper import (`c.e.d.a` with a call to `a.d(...)`). Nobody can tell from that what the call does, and it breaks if that class is renamed. They should use the documented AndroidX drawable-loading API, so the code can be read and maintained.

In this step fragment, `getIcon` calls `maybeInit(activity)` first, so `account` is set. It then returns `a.d(activity, account.getProvider().getIcon())`. The class `a` comes from the import `c.e.d.a`, and what that name refers to is unclear. The call resolves a drawable resource ID against the activity, and `ContextCompat.getDrawable(Context, int)` from `androidx.core.content` is the public API for exactly that. I'll replace the import and the call and leave the `maybeInit` ordering as it is, because reading `account` before init would fail.

The same short-name pattern exists in sibling steps. In `IncludeInGalleryOrScreensaverStepFragment` and `ManageContentStep`, the `GuidedAction` builders and accessors need their readable names: `Builder`, `title`, `description`, `checkSetId`, `checked`, `build`, `isChecked` and `setDescription`. The change has to land consistently across all of these files so nothing still references the unclear classes. A test should check that `getIcon` returns a non-null drawable for the provider's icon resource.